In the cloud disk, when a file is moved from a sub-folder up to the top folder and the user then presses Back, the top folder's list is stale and does not show the file that was just moved there. It only appears after some unrelated refresh. Every open folder list should reflect a finished move or copy, so the user sees the file where it went.

When a row's menu starts a move or copy, CloudFolderListActivity comes up to pick the destination. The folder the user is in gets the result and reloads itself, so the file leaves that list. The top folder's CloudFragment sits beneath it and is never told that anything changed. When Back brings it forward it still shows the old contents. Each CloudFragment only loads on its own triggers, and nothing links one open folder to another. I could pass the result down the fragment stack by hand. But the picker already posts the destination as a NameHolder on EventBus. The cleaner route is for every CloudFragment to subscribe to that event and call load() itself.

I register in onCreate and unregister in onDestroy, not in the view callbacks. That way fragments whose views are torn down while they sit on the back stack still hear the event. The handler runs on the main thread and calls load() only when getView() is non-null. That guards against loading with no view to fill. A fragment with no view probably rebuilds its list when its view is created again, though that still needs a look. The test should open "Lectures", move "week1.ppt" to the root through the picker, and check that the sub-folder list is empty. Then it should press Back and check that the top list contains "week1.ppt".